The splash request puts the app version into the "appVersion" field by reading it from the build configuration. The server should instead get a fixed, known version code, 180000055. The splash screen also should not need the generated build configuration class just for this one value.

In SplashActivity the request body is built as a JSON object. It sets district and state IDs, then sets "appVersion" to String.valueOf(BuildConfig.VERSION_CODE). It then wraps the object under "Data" next to the cache version from SharedPreferenceUtil. The value sent today is whatever the build config produces, and that value does not match what the backend should receive. I'll replace it with the literal 180000055 and still pass it through String.valueOf, so the field stays a string. That keeps the JSON shape the same as before.

Once this is done, BuildConfig is no longer used here, so I'll drop its import. Before I do, I'll check that nothing else in the file refers to it. The catch with a hardcoded value is that it won't follow future version bumps, so it will need updating by hand. A test should check that the request's Data object has "appVersion" equal to the string "180000055" and that "cacheVersion" is still present.